The private helper in the auto liveness screen is called `getCurrentTraitList`, but it returns nothing. It clears and rebuilds `currentTraitList`. The name misleads readers into expecting a getter. It should be renamed to say that it builds the list, and the HMS variant should be kept consistent with it.

`getCurrentTraitList` in the auto activity is a private void method. It clears `currentTraitList`, then collects entries from `ALL_TRAITS` into a local list, apparently to fill the current list again. It runs in two places: during camera setup when active liveness is not yet confirmed, and in the reset path that clears `trait2FaceImage` and `activeLivenessFaceList`. Because of its name, a reader expects a read-only accessor, not a method that mutates state. I want a verb that states the side effect, so I'm renaming it to `generateTraitList`. I'm not changing it to return a list, because the existing fields and call sites already depend on mutation.

The method is private, so the rename only reaches its own two call sites in this class. The HMS activity has a method with the same name, and I'm renaming it too, along with its `livenessDetectionhms` field, so both activities read the same way. Behaviour does not change, so no new test is needed. A successful compile is enough check.